The statistics period state holds the selected period and its anchor projection, but it drops the date the projection was computed for. A consumer that pairs the projection with that date, in TaskActions case 22, has nothing on the state to read it from. The state should carry the date so the two travel together and stay consistent.

StatisticsPeriodUiState is a plain value holder with two fields, period and projection. It null-checks both in the constructor and builds equals, hashCode and toString from only those two. The builder in TimeoutUtilsKt already has a `date` in scope when it computes canNavigateNext (for example, comparing `a.yearly` against `Year.from(date)`), but it throws it away once the state is built. The consumer in TaskActions wants to build an ObjectPair of the projection and the date. It is currently written against RedirectResult2, and I am pointing it at this state.

The simplest fix is a third constructor parameter stored as a final field. I would rather not have the consumer pull a date from somewhere else, which could disagree with the projection. I am not adding a null check for date as I do for the other two fields. Because of that, equals uses Objects.equals and hashCode uses Objects.hashCode, so a null date does not throw. Two states with the same period and projection but different dates now compare unequal, which is the point.

The only constructor caller I know of is in TimeoutUtilsKt, and it gets the extra argument. Any other constructor callers still need a look. A test should check that the date the builder was given comes back out, and that equality and the hash change when only the date differs.